Adapters and dialogs still cast every result of the name-based `ResHelper.findViewById` lookup to TextView, ImageView and similar types, even though the helper can return the needed type by itself. These casts are noise and hide the lookups. Remove them across the SDK, with no change in behaviour.

In `RebateOrderDetailAdapter.getView`, the title, content and copy fields of the ViewHolder are filled with `(TextView) ResHelper.findViewById(convertView, ...)`. Other call sites already assign the result with no cast, for example `viewHolder.badgeView` in `MenuNavTabAdapter`, so the helper is probably generic and infers the return type from the assignment target. That makes each cast redundant. The cleanup is to drop the casts rather than add a typed helper for each view kind. This file changes together with the other adapters and `AntiAddictionAlertDialog`, so the codebase stays consistent.

Behaviour stays the same. A generic return still fails with a ClassCastException at the assignment if the layout's view type does not match. It still returns null if the id name does not exist. I still need to check that `ResHelper.findViewById` really is generic, and that the `findViewById(String)` in `BaseActivity` is too, because otherwise these assignments will not compile. A compile of all affected modules is the real test. A quick rendering test of the order detail row could also confirm the three TextViews are found.